The QR scanner composable never releases what it allocates. Each time the scanner view is created, a background thread and an ML Kit barcode scanner are started, and nothing shuts them down when the view leaves composition. Opening and closing the scan screen repeatedly therefore leaves threads and native detector resources running. When the scanner is dismissed, its analysis work should stop, its worker thread should end and the detector should be closed, so that repeated scans do not slowly leak resources.

Today QrScannerView builds everything inside the AndroidView factory. The factory creates a single-thread executor, and the provider future's listener creates a BarcodeScanning client, which is then used by an ImageAnalysis analyzer running on that executor. Only the `done` AtomicBoolean is remembered at composition level. Neither the executor nor the scanner is ever shut down or closed, and the analyzer is never cleared. When the composable leaves, camera unbinding probably happens through the lifecycle, but the thread and the detector stay alive.

I want cleanup tied to the composable's lifetime. That is what DisposableEffect's onDispose is for. To reach these objects from onDispose, I move the executor and the scanner up to the composable body and wrap them in `remember`. The factory and the listener then capture the remembered instances. I could keep them local and stash them somewhere, but remembering them is the natural pattern, and it sits beside the existing `done` flag. The ImageAnalysis is created asynchronously inside the provider listener. So I hold it in a remembered AtomicReference that the listener sets after building the analysis, and onDispose calls clearAnalyzer on it if it exists. Disposal can happen before the listener ever runs, so a null analysis has to be tolerated.

The order matters. I clear the analyzer first so no new frames get dispatched, then shut down the executor, then close the scanner. A frame that is already in flight could still call into a closed scanner. That is probably acceptable, but it is worth checking whether the analyzer's completion path handles a failure there cleanly. A test should open and dismiss the scanner several times and confirm that no executor threads accumulate and that no work reaches the scanner after disposal.